On the Oasis tutorial screen, rotating the device or any other configuration change adds a second video fragment on top of the one the system already restored. This stacks duplicate fragments and may play the video twice. After recreation, the screen should show exactly one video fragment.

In onCreate, OasisTutorialActivity calls addFragment into binding.container with a new OasisVideoFragment every time, passing the IS_ONLY_VIDEO extra. On recreation after a configuration change, the fragment manager already restores the earlier fragment from saved state. The comment says the flag travels in the fragment's arguments, so the restored fragment keeps the right value. The unconditional add then puts a second instance on top. The usual fix is to add the fragment only when savedInstanceState is null, meaning a fresh launch. I prefer that to looking up an existing fragment by container id. The restored fragment already carries its arguments, so nothing needs to be rebuilt.

The SharedPrefs.setShowOasisVersion(mContext, 98) call stays outside the guard. It still runs on every onCreate, as its comment notes. Writing the same value again is harmless. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the container holds one OasisVideoFragment whose IS_ONLY_VIDEO value matches the launch intent.